When a logged-in attendee who has left the attendee list opens a session's live tab and taps the opt-in button on the placeholder page, no attendee list sync happens. Opting back in should actually trigger a sync, so the user rejoins the list.

The click listener behind the opt-in button, RetryClickListener2, calls SyncPrefs.setAttendeeListOptOut(true) and only then asks AttendeeSync to syncAttendees. Its comment says the flag is stored before the request is issued. So pressing "opt in" marks the user as opted out right before the sync. The sync probably checks that flag and skips the request, which means no get-updates call goes out. The fix is to clear the flag, setting it to false, before calling syncAttendees. Moving the call or dropping the flag write would not fix the inverted meaning.

I'll add a test in PlaceholderPagesTest. It logs in as the sample attendee and opts out from settings. Then it opens the Opening Keynote session and goes to its Polls tab, matching the tab by prefix because the label may carry extra text. It checks that the opt-in placeholder title is shown. Finally it counts requests to v1/attendee-list/get-updates before and after pressing the opt-in button, and asserts the count grows.